Players who die with Sukuna fingers in their body slot lose them on respawn. The respawned player comes back with an empty BodyItem, and the fingers and their effect are gone. The fingers should carry over to the respawned player after a death, as they are meant to persist. The effect should also go away once the fingers are gone.

The clone handler in ModuloYujiEventHandler returns early unless the clone is a death respawn. It then reads the old player's PLAYER_VARIABLES_CAPABILITY and copies it into the new one. The problem is that the host removes the dead player before posting the Clone event, and removal invalidates capabilities, so getCapability on the original returns empty and nothing is copied. Rather than copying fields some other way, I call reviveCaps on the original before reading and invalidateCaps afterwards. That is the usual Forge pattern and keeps the existing copy logic as it is. In the same handler class, the tick logic only reapplies the MODULO_YUJI effect when it is missing or at the wrong amplifier. It never strips it when the fingers are gone, and it leaves the old instance in place when the amplifier changes. So I remove the effect in those branches and before reapplying.

The test should reproduce the real order of events. It sets BodyItem to two fingers on the dead player, removes that player with reason KILLED, then posts a Clone with wasDeath set to true. It should then assert that the respawned player's BodyItem count is 2.